In DeepLinkActivity.forwardToMain, the intent that forwards to MainActivity is held in a variable named `i`. That name is easy to confuse with the activity's own `intent` and hides what the variable is for. Rename it so the code reads clearly. Behavior must not change.

forwardToMain builds an intent for MainActivity with NEW_TASK and CLEAR_TOP. It copies the incoming data Uri as the "URL" extra and copies EXTRA_REFERRER only when it is a Uri. Then it starts MainActivity and finishes. The function reads from the inherited `intent` and writes into a local called `i`, and those two sit close together. A reader can easily mistake which one gets the extras. I am renaming the local to `mainIntent`, which says where it goes and keeps it clearly apart from `intent`.

This is a pure rename, so I am leaving the flags, the extras, the as? Uri filtering and the finish call exactly as they are. I am not touching the existing comments either. The variable is local to this function, so nothing else needs updating. No new test is needed. Any existing test that checks the forwarded intent's component, flags, "URL" extra and Uri referrer should still pass unchanged.